The filters settings screen needs a working up arrow in its toolbar. Tapping it should close the screen and return the user to the settings hub they came from. Without that, the toolbar's back affordance does nothing useful, and navigation from the filters screen feels broken.

The filters settings activity is reached from the settings hub, and its toolbar is expected to show the standard up arrow. What I need to pin down is that pressing the arrow actually leaves the screen. I still need to confirm in the activity how home/up is wired: whether it enables display-home-as-up on R.id.toolbar and handles the home item by finishing. The existing test class already opens the screen through a helper and drives it, so a new test fits there naturally.

The navigation button has no stable id of its own. So rather than rely on a resource id, the test walks the toolbar's children and clicks whichever one is an ImageButton, which is how the toolbar renders its navigation icon. That needs ViewGroup and ImageButton imports. The assertion is that activity.isFinishing() is true afterwards. That is a simple check that up goes back, and it does not require a full navigation stack in the test. One edge case is other ImageButtons, such as action icons, being clicked too. This screen probably has none, but that deserves a look.